The zoomable image view is hard to read and maintain. Many of its local variables and parameters carry meaningless names such as i, j, k, i1, f1 through f6 and l. The touch handler switches on bare integers for the touch actions, with comments like '\001' to explain them. Anyone debugging the bounds snapping, the settle animation, pinch zooming or panning has to work out from context what each value means. Please make the code self-explanatory without changing any behaviour. Every gesture, animation and callback should behave exactly as it does now.

fixBounds first raises the scale to minScale if it has dropped below it. It does this with a postScale that pivots on the view's bottom-right corner. It then computes, for each axis, the view size minus the scaled bitmap size. When that difference is negative, the image is larger than the view, and the offset is pulled back into the range from that difference up to 0. Otherwise the target is half the difference, using integer division. Two int flags record whether each axis needs to move, and the settle animation or listener call depends on them. All of this works, but the variables are named i, j, k, i1 and f4–f6. The fixBounds comment even refers to "k", so the documentation is tied to an opaque name.

The touch handler is similar. It masks the action with 255 and switches on 0, 1, 2, 5 and 6, with a comment above explaining that 5 and 6 mean a second pointer going down or up. Inside, f, f1 and f2–f5 stand for the drag delta, the finger spacing, the zoom ratio and the min/max clamp values. Small helpers like computeMidPoint and computeSpacing, both animation runnables and setDefaultScale(int i) have the same problem. The fault is readability, not behaviour.

I'll rename every local to say what it holds: spaceX/spaceY for the leftover room per axis, moveX/moveY for the flags, and minScaleRatio with pivotRight/pivotBottom for the corrective scale. In the settle runnable I'll use remainingX/remainingY and stepX/stepY. In the pinch code I'll use dx/dy, spacing, zoom and minLimit/maxLimit. The zoom runnable gets ratio/ratioOffset, the listener copies become currentListener, and the setDefaultScale parameter becomes mode. In onTouchEvent I'll replace the literal mask and case values with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those framework constants equal 255, 0, 2, 1, 5 and 6, so the dispatch is unchanged. The comment above the mask then only needs to say which named actions arrive. I'll also update the fixBounds comment's "k" to spaceX.

One could argue for going further. The int flags could become booleans, the duplicated axis logic could be pulled into a helper, and the mat[0]/mat[2]/mat[5] indices could become Matrix constants. I'm deliberately not doing any of that. This pass should be a pure rename, easy to review and easy to trust. Turning the flags into booleans would also touch the `== 0` checks. Merging the per-axis code risks subtle differences in the integer-division centring or the float comparisons.

The tricky spots are the places where the arithmetic types matter. spaceX/spaceY must stay int, so spaceX / 2 still truncates (201 centres at 100). targetTranslateX = spaceX still widens an int to float. The comparison against (float)spaceX keeps its cast. maxLimit is still declared at the top of onTouchEvent, where f5 was, and is only assigned in the zoom branch. Moving it would be harmless, but I'm keeping its scope as is to stay a rename. setDefaultScale is public, but renaming a parameter doesn't affect callers. No other file needs to change.

Since behaviour must be identical, a test should pin down the existing outcomes. For a 1000 px view with a 1200 px scaled image, fixBounds should clamp an offset outside -200..0 back to the edge. For an 800 px image it should target 100, and an odd 201 px gap should centre at 100. Pinch zoom should stay clamped between minScale and maxScale, and a pointer-down with fingers 10 px or closer should not enter pinch mode. Lifting either finger should end the gesture, and onAnimationSettled should fire immediately when neither axis needs to move.